Several screens and handler classes use opaque names such as "FenvaFen" and "CyneVio" that say nothing about what the screens do. The six-field prediction screen should be called something that describes over predictions, and the prize screen should be named for winning prizes. The renaming has to be applied everywhere the screens are referenced, so the code reads clearly and everything still compiles and behaves as before.

In this dispatcher, onResult switches on type. Types 0 and 1 take a nullable Uri and the others take an ActivityResult. Any unlisted type, including 4, falls to the else branch. That branch casts target to FenvaFenActivity. When resultCode is -1 and the data's EXTRA_STATUS equals 200, it calls requestUserProfile; errors are ignored. The class name is meaningless, and the same screen is referenced from ResultDispatcher, from the focus-moving DigitOrHeightWatcher and its handlers package, and from ActivityInjector, where the CyneVio screen has the same naming problem. I am renaming the screen to OverPredictionActivity under ui.overPrediction. Here that means updating the import, the KDoc that names the activity expected by the else branch, and the local variable.

I am keeping this a pure rename. I am not touching the dispatch logic: the -1 check, the 200 status and the swallowed errors stay as they are. Because of that, the behaviour should be the same apart from the names. The risky parts are the places that refer to the class by name and that the compiler cannot check, such as the manifest entry, Hilt's generated Hilt_ base class and component, and any layout or string references. All of these still need a look. A good test sends a RESULT_OK result with EXTRA_STATUS 200 through the else branch and checks that requestUserProfile is called on the renamed activity. It should also check that a different status does not trigger the call.